The set-active handler still calls the old player API, setting the active slot through the active-slots collection and reading the index with the old session reader. Other handlers are moving to the renamed player and session API, and this one has to move too so it builds and behaves the same against that API.

Right now setActive passes the client's slot index to currentPlayer.getActiveSlots().setActiveSlot, and createPacket reads that index with sender.getSession().readInt(). The player and session APIs are being renamed across the handlers. The equip, unequip, position and noop handlers are switching from readInt and readByte to getInt and getByte. Selecting the active slot is now done with setPageIndex on the player itself, so I go through that call instead of reaching into a separate slot holder. The wire format stays the same: one int, read after the null-player guard.

The reply is unchanged, an EntityStateMessage for the player under this handler's messageId. Something I still need to check is whether setPageIndex bounds-checks the index the way setActiveSlot probably did, since the value comes straight from the client. A test should send an int and confirm that the player's page index takes that value and that the state message comes back. It should also confirm that a null player still returns null.